The ad code has two classes both called AdManager. One, in the ads2 package, only holds shared state: the adReady flag and the two loaded interstitial slots. The other, in the ads package, loads ads. Launchers such as DelayedAdLauncher, FragmentAdTask and OpenAdTask use both, so a bare "AdManager" could mean either, and some files must spell out app.ads.AdManager in full. The state holder should get its own clear name, and every reader of that state should use it. The code is hard to read and easy to get wrong. Runtime behaviour must not change at all.

DelayedAdLauncher.run checks AdManager.adReady. Its comment says it polls through host.handler every 200 ms until the flag is set. Once the flag is set, it clears every pending post on the handler and resets adReady, so only one launcher acts on a single ready signal. It then tries the medium interstitial first and the regular one second. Each needs its AppSettings switch on. The matching slot gets an InterstitialEventCallback, with 0 for medium and 1 for regular, and then show() is called. If neither can be shown, it calls loadInterstitialAd when the regular slot is empty, or loadAppOpenAd when only the medium slot is empty. Every read and write of that state goes through the ads2 AdManager. The unqualified load calls probably come from the other AdManager, and that overlap is the confusion.

I'm renaming the ads2 state holder to AdState and pointing each access at it: adReady, mediumInterstitialAd and interstitialAd. Another option is to keep the name and always fully qualify both classes, but that leaves the same trap for the next file. A distinct name removes the ambiguity at the source. The logic stays as it is, including the redundant inner null checks, so the change stays a pure rename. The import at the top of this file probably needs the same update, and I still need to check where the unqualified load methods resolve from. The same rename has to reach FragmentAdTask, OpenAdTask, DelayedInterstitialLauncher and DispatchTask, which reads the current interstitial slot. Their explicit app.ads.AdManager calls stay as they are. I should also look for any other reference to the old class, such as in callbacks that clear a slot.

A test should pin down that nothing changes in behaviour. With adReady false, nothing shows. With it true, the flag is reset and pending posts are cleared. Medium wins when both slots are loaded and both switches are on. The variant passed is 0 or 1. The fallback requests the regular ad before the medium one, and requests nothing when both slots exist but are disabled.